The Koin module setup in ModuleSetupLambda builds its definitions through an in-house layer of look-alike types: bean definitions, definition options, factory, scoped and single instance wrappers, the scope DSL and the module type. These sit apart from the Koin library the app already depends on, so they must be kept in step with it, and they confuse anyone reading the DI code. The setup should build and register its definitions on Koin's own types, and every definition should keep its current kind, qualifier, scope and bindings. Nothing the app resolves at runtime should change.

Today each case in ModuleSetupLambda casts its argument to KoinScope from the dsl package and reads scope.module and scope.scopeQualifier. It builds a BeanDefinition from the beans package and wraps it in one of three types: FactoryInstance(definition, 0) for Kind.Factory, ScopedInstance for Kind.Scoped, SingleInstance for singletons. It then registers the wrapper on the module and sometimes wraps module and instance in DefinitionOptions. ScopeModule comes from app.di7. Kind itself is Koin's type, but the classes around it are local copies. That split is the problem: two parallel sets of DI types that must agree in shape for no clear reason.

The fix is to point these names at Koin's real classes. BeanDefinition comes from org.koin.core.definition, DefinitionOptions becomes Koin's KoinDefinition, KoinScope becomes ScopeDSL, ScopeModule becomes Module, ScopedInstance becomes ScopedInstanceFactory and SingleInstance becomes SingleInstanceFactory. The other DI files moving at the same time use the same import aliases for KoinScope, DefinitionOptions and ScopeModule, so I follow them. With aliases, the many call sites that build scoped and single instances, cast to KoinScope or pass module and instance into DefinitionOptions stay as they are. Renaming every use would spread the change across the whole file for no behavioural gain.

FactoryInstance is the exception. The local wrapper took a second argument, always 0, and Koin's FactoryInstanceFactory takes only the definition. Every factory call site needs editing anyway, so an alias saves nothing. I import FactoryInstanceFactory under its own name and drop the trailing 0 at each site: SubscriptionViewModel, the eight root-scope definitions for LaunchGameFragment, LaunchGameViewModel, MenuItemsProvider and ThemeChooserViewModel. That matches the sibling dispatcher file, which now says Kind.Factory pairs with FactoryInstanceFactory.

Some points need a look rather than assumptions. The sibling file adds a file-level OptIn for KoinInternalApi, and building BeanDefinition and instance factories by hand probably needs that opt-in here as well. module.register, a_2.x and DefinitionBinder.bind now receive Koin's Module and instance factories instead of the local types, so I have to check that their signatures accept them. The sibling file renamed its registration call to indexPrimaryType and dropped its a_2 import, so this file may need the same treatment. scope.module and scope.scopeQualifier have to resolve on ScopeDSL. The other file had to change scope.scopeModule and scope.valueSupplier, while this one already uses the names ScopeDSL exposes. Other files still import the old packages, such as the definitions2 file with ScopeModule, and they change in step so both sets of types never mix in one module graph.

Semantics must not shift. Factories must still give a new instance on each lookup. LaunchGameInteractor and the session manager must still be shared within one LaunchGameFragment scope. The definitions placed under rootQualifier must stay resolvable outside that fragment's scope, and MenuItemsProvider must still not be created eagerly at start. The secondary binding to NotificationRepository and the bind of ThemeChooserViewModel's definition to ThemeChooserNavigator must still let a lookup by either type reach the same factory.

A test should start Koin with these modules and run a module check so every definition resolves. It should then assert that two lookups of a factory type such as LaunchGameViewModel return different objects, while two lookups of LaunchGameInteractor inside one scope return the same one. It should also check that ThemeChooserNavigator and NotificationRepository resolve through their bindings, and that a root-scope type like LaunchGameMapper resolves with no fragment scope open.